The Google Fit connect test fails or passes depending on the time of day it runs. Near local midnight, today's walk can fall on the wrong side of the day boundary relative to the backup, so the steps sent to Google Fit are not what the test expects. It should pass at any hour, and it must not leave a changed default time zone behind for later tests.

GoogleFitConnectActivityTest records a walk for today and then checks that the phone's steps are backed up to Google Fit. Whether that walk counts as "today" and lies before the backup time depends on the JVM's default time zone and the wall clock at run time. Run near local midnight, the day boundary can fall between the walk and the backup, and the test breaks. TipIssueServiceTest already has middayZone(), which picks a GMT offset that puts the current instant at 1 pm local time. It is package-private, so it needs to become public before other test packages can reuse it. That beats freezing the clock here, which would mean touching how the service and CalendarUtils read time.

I'll call middayZone() in a @Before method. I'll also capture TimeZone.getDefault() in a field when the test object is built and restore it in an @After method, so the shifted zone cannot leak into other Robolectric tests in the same JVM. The other time-sensitive tests get the same treatment. ExerciseEditTest also resets Joda's DateTimeZone, because its screen keeps time with Joda. This test should then pass at any hour, with the default zone unchanged once it ends.